GetLevelNumberFromId in PicrossParser strips leading zeros by comparing characters against the bare number 48. That is hard to read, and its doc comment has to explain the magic value. I want the zero check written so a reader sees it means '0', with behaviour unchanged.

Right now GetLevelNumberFromId splits the id on '_' and takes the third part. It walks that part's characters and flips isPaddingRemoved on the first one that is not 48, then appends every character from there on. 48 is the code of '0', so "base_x_007" gives "7" and "000" gives the empty string. The logic works. The problem is that a raw integer stands in for a character, and the Javadoc has to carry a "(48)" note to explain it.

Comparing charAt(i) against the char literal '0' is the same comparison in Java, so the behaviour cannot change. With the literal in place, the "(48)" note in the comment can go. I am not changing how the loop or the split work, and an id with fewer than three parts still fails the same way it does today. A test should check that "base_x_007" gives "7", "000" gives "", and a part with no padding, such as "12", comes back as it is.